ResourceUtils helpers are called by single-letter names such as y, d, h and k. A reader cannot tell what each one checks or returns. Callers like the search view background color logic should read clearly, with no change in behavior, so that later maintenance is less error-prone.

In getBackgroundColor, the code looks up a vivo-namespaced color id through ContextUtils.e. If ResourceUtils.y rejects that id, it falls back to getIdentifier and checks y again. It then resolves the color with ResourceUtils.d and compares it against "#0D000000", "#26FFFFFF" and 0. From how y and d are used here and in ColorStates and EditTextStyleUtils, y probably checks that a resource id is usable and d probably resolves a color from a context. I am giving them descriptive names, isValidResourceId and getContextColor. This is a pure rename. I am not inlining the checks or wrapping them in a new helper, because the lookup flow, the fallback order and the color comparisons in this method must stay exactly as they are.

Since this is a rename in a shared utility, every caller has to move together. That includes EditTextStyleHelper, ColorStates, EditTextStyleUtils (where h becomes getDimenPixelSize), TalraLinUtils (where k becomes getDrawableById) and probably others I still need to check. Comments that mention the old names need updating too. A successful build is the main check. A test could pin down that getBackgroundColor still returns the same result for a valid vivo id, for the local fallback id, and for the excluded colors.